In the playlist video player screen, tapping a row after the player has been restored (for example after rotation) does nothing useful or fails, because the screen no longer holds the player. Also, videos whose publish time comes without milliseconds show an age counted from the epoch instead of their real publish time. Both should work.

In onInitializationSuccess the activity stores youTubePlayer only inside the !b branch. Since b is the "was restored" flag, a restored player is never kept, so the field stays unset and the row-tap handlers that probably call into it have nothing to use. I will assign the field before the branch, so it is kept either way. Style setup and loading index 0 stay in the !b branch so a restore still does not restart the video. The unchecked read of index 0 on an empty PlayList_Item is a separate problem. YoutubePlayer has the same pattern and needs the same fix.

For the date, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" rejects publishedAt values like "2020-01-31T10:15:30Z", so publishedDate stays 0. I will parse only up to the seconds, still in GMT. If the call is the single-argument parse, it probably ignores text after the seconds, so both forms should parse. I need to confirm which parse call is used. A test should check that both forms give the same instant, and that a row tap works after a restored initialization.